The memory controller finds resource bundles and admin objects by name through hand-rolled lazy `Class.forName` lookups. These are static `Class` fields filled on first use, plus a helper that turns `ClassNotFoundException` into `NoClassDefFoundError`. This is noisy and hard to read. Because the class names are plain strings, a renamed or moved bundle class only shows up as a failure at runtime. Sibling controllers carry the same pattern. I want this controller to refer to these classes directly, so the compiler checks them and the boilerplate goes away. Bundle names, cache keys and admin-object lookups must behave exactly as they do today.

Everywhere MemoryController needs a bundle name or an admin-object key, it uses a ternary. The ternary checks whether a static `Class` field such as `memoryMsgClass`, `dbObjectMsgClass`, `dbMsgClass`, `emConnectionClass`, `memoryClass` or `initParametersClass` is null. If it is, it fills the field through `classForName` with a literal fully qualified name, then calls `getName()`. That value is then passed to `ResourceBundle.getBundle`, `NLSUtil.getBundle`, `AdminObjectFactory.getExistingObject`, or used to build the session attribute key for the EMConnection. The only thing ever read from these fields is the class name.

That means the whole lazy-load machinery gives a roundabout way to get a string. The literal names are also invisible to the compiler, so a move or rename of `MemoryMsg`, `DBObjectMsg` or `DBMsg` would surface only as a `NoClassDefFoundError` at request time. Class literals give the same `getName()` value and are checked at compile time. The unsynchronized static fields also go away.

I could keep the lazy style and just pull the strings into constants, but that keeps names unchecked and still needs the helper. Writing the literal names straight into each call would be shorter, but it gives up the compile-time check that makes this worthwhile. `X.class.getName()` is the choice that keeps runtime values identical. `Memory`, `InitParameters` and `EMConnection` already appear as types in this file (the cast, the variable type), so they are already resolvable here and probably need no new imports. The three resource classes `MemoryMsg`, `DBMsg` and `DBObjectMsg` need imports from `oracle.sysman.db.rsc` and `oracle.sysman.db.rsc.inst`. Once every call site uses literals, the six static fields and `classForName` can be deleted.

There is one behavioral edge to accept. A class literal makes the class a compile-time dependency. It also changes when a missing class would fail: at class linking or first resolution instead of at the lazy lookup. These are in-project resource and admin classes, so that is acceptable and arguably better. The EMConnection session key must stay exactly the class name, optionally followed by the target name. `EMConnection.class.getName()` gives the same string, so whatever reads that attribute elsewhere keeps matching. I should make sure `classForName` is not called from anywhere else before removing it. It is package-visible and static, so a subclass or sibling in the package could reach it, and I still need to look at that.

The same pattern lives in sibling controllers: InitParametersController with its `loadClass` helper, OsmConfigController, and SessionDetailsController, which even carries a comment about the unsynchronized cache. I'll convert those the same way so the codebase stays consistent. In OsmConfigController and SessionDetailsController the fields and helper seem to come from a shared base (`OsmController`, `BaseController`), so I still need to check whether removing them is safe once every caller is gone.

For testing there is little logic to pin down. The useful checks are that each bundle-name expression still resolves to the same fully qualified name as before. For example, `MemoryMsg.class.getName()` should equal "oracle.sysman.db.rsc.inst.MemoryMsg", and likewise for `DBObjectMsg`, `DBMsg`, `Memory` and `InitParameters`. A request through the auto-tune enable and disable paths should still show the INFORMATION title and the `SGA_AUTO_TUNE_*_SUCCESS` text. The sysoper path should still clear the session attribute keyed by the EMConnection class name plus the target.